Merging per-device profile data in SuspendWorker breaks when it reads the favorites, recents and excluded lists from each device directory's app-Favorite.json, app-Recent.json and app-Exclude.json files. The worker treats the entries as one entry type, but the JSON reader probably returns a different one. The merge then probably fails partway, or yields a profile snapshot whose lists hold the wrong entry type. The merge should read those entries correctly and build the favorite and recent lists from the same entry type the rest of the profile code uses. Suspend should produce a complete, consistent snapshot.

Right now SuspendWorker walks each device directory and reads app-Favorite.json, app-Recent.json and app-Exclude.json through AnnotationJsonIO.readRecentEntries. It casts each element to PathEntry and takes its path, and its time where it needs one. Favorites and recents keep the largest time per path, with a missing entry counting as 0. Excluded paths are collected as a union. Later the merged maps are turned back into lists by building new PathEntry objects from each key and time before ProfileSnapshot is created. The reader's name suggests it yields RecentEntry objects, so I need to confirm that RecentEntry is what it returns. If it is, these casts are wrong. The raw, unchecked list casts compile, but they would fail with a ClassCastException the moment an element is used. The lists handed to ProfileSnapshot would also carry a type that downstream code may not expect.

The fix is to use RecentEntry consistently: in the two enhanced-for loops, in the cast inside the exclude iterator loop, and when rebuilding favoriteList and recentList. I'd rather align on the type the reader already produces than convert between the two types inside the worker. A conversion would keep two parallel entry types alive in this path for no gain. I still need to check that RecentEntry exposes the same path and time fields and a constructor taking a String and a long. The max-time logic, the first-device rule for search paths and the deduplication of annotations by id stay the same.

A test should merge two device directories with overlapping favorite and recent paths and check three things. Each path keeps its largest time. A negative time becomes 0 because of the missing-as-zero rule. Excluded paths appear once each, in first-seen order. The test should also check that the snapshot's favorite and recent lists hold RecentEntry instances and that nothing throws while reading.